Saving settings from the web administration pages (the version string and network timeout) writes back a global settings file that keeps only the edited values. Every other entry, such as the construction queue mode, disappears. Saving one page must leave all unrelated settings as they were, or the next start runs with defaults nobody chose. The version page should also show the product version taken from the real global settings. The web server test should check both against a real settings file, without reaching into the shared database to register or clean up messages.

Today the web server test starts from `TestDatabase.create()`. It copies only the administrator user file and `ui/version.shtml` into the test root, so the server runs with no global settings file at all. The version check therefore only confirms that the page carries a `<title>Version</title>`. Because the test started from an empty file, it never noticed that saving the form throws away everything except `VersionString` and `NetworkTimeout`. Its check of the saved properties covers just those two keys.

The main fix is in the code that handles the settings post, and I still need to look at it in full. Most likely it builds a fresh `Properties`, fills in the submitted fields and stores that over the file. It should instead load the existing global settings, change only the submitted keys and store the merged result. I prefer this to listing every known key in the form handler, because new settings would silently drop out again whenever someone forgets to add them there.

For the test, I copy `config/globalsettings.props` from the repository into the test root next to the other fixture files. That way the server starts with realistic content. It probably holds a `VersionString` of "Compaq Insight Manager XE 1.1" and a `ConstructionQueue` of "FIFO". I need to confirm both against the file, since the new assertions depend on them. With that file in place, the version page assertion can become stronger. Instead of matching the page title, it checks for `<p>Compaq Insight Manager XE 1.1</p>`, which proves the server-side include really reads the configured string. After the save, I keep the existing checks for "XE test #1" and "7". I add one that `ConstructionQueue` still reads "FIFO", with a message saying the other settings stay. That assertion is exactly the regression guard for the merge.

The `messagesBefore` vector, the `@BeforeAll` query of `registeredMessages` and the `@AfterAll` cleanup that deletes any new message ids all exist so that a run doesn't leave rows behind in a shared database. If the test database is now created fresh and isolated for each run, which I still need to confirm in `TestDatabase`, that bookkeeping is dead weight. It also couples the test to the `DatabaseManager` connection API. Dropping it lets me remove the `java.sql` imports, `Vector`, `AfterAll` and the `DatabaseManager` import. If `TestDatabase` does not isolate runs, the cleanup has to stay or move into that helper instead.

There are some edge cases. Overwriting the copied settings file is fine because the copy uses `REPLACE_EXISTING` on every run. Keys with an empty submitted value need a decision: the merge should probably still write them rather than fall back to the old value, so an administrator can clear a field. The merged store should also keep working when the settings file is missing, starting from empty properties, as it does today.

The test should pin down that saving changes exactly the submitted keys and preserves everything else. It should also check that the version page reflects the configured string both before the save and after it, and the existing `<p>XE test #1</p>` check covers only the after-save case.